The customer details screen is out of step with the rest of the app. It still calls the old toast and utility helpers and a view-library listener type with unclear names, while the customer list screens are moving to the readable helper and library APIs. It probably no longer builds against what the project resolves now. Opening a fan or customer from either tab must still show their details: avatar, name, phone and order count. The error state's retry button, the call button, SMS sending, the toast for a missing number, and logout on an expired session must all keep working.

Right now `CustomerDetailsActivity` imports `ToastUtil` and `Utils` from the app's util package and `me.xdj.view.b_2`. It registers its inflate callback as a `b_2.a_2` with a method `a(int, View)`. When the inflated state is 10004, the error state, that callback hooks `R.id.button` to retry the request. On a successful load it calls `Utils.loadImage` for the avatar and `Utils.callPhoneWithPrefix` behind the call icon. In `goLogin` it calls `Utils.logout`. When there is no customer or no mobile number, the SMS menu branch calls `ToastUtil.showToastText`.

The surrounding code has already settled on `Utils2`, as `OrderCustomerFragment` imports it, and on the readable library names. For the view library that means `MultiStateView.OnInflateListener` with `onInflate(int, View)`. This screen is left holding names that are unclear and probably no longer resolve. I'll point it at `Utils2`, `ToastUtils2` and `MultiStateView.OnInflateListener` directly, and keep every call and argument the same. I considered keeping the old helper classes as thin forwarders so this file needn't change. I'd rather not, because that leaves two names for the same behaviour. The `@Override` on `onInflate` matters here. If the method doesn't really override the listener's method, the error view inflates with a dead retry button, so the compiler needs to catch any mismatch.

The edge cases stay as they are. The retry wiring is still gated on state 10004. The SMS path still checks both `customer` and `customer.mobile` before sending, and the toast still uses the `号码不能为空` string. The same move has to reach the screens that open this one. `FansFragment` and `OrderCustomerFragment` need `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, `SinaRefreshView` and `footer.LoadingView` for the header and footer, and `finishRefreshing`, `finishLoadmore` and `startRefresh` on the layout. In `FansFragment` the item lookup needs a cast to `Item`, probably because the adapter's `getItems()` isn't typed. Other callers of the old helpers still need a look.

A test should drive the real path. It logs in and opens the customer manager, reads the uids on the first tab, then switches to the fans tab. Clicking the first fan should start the details activity. Once loaded, the test should find the expected name and phone and an order count. That proves the fragments' refresh wiring, the item lookup, and this screen's load callback all run end to end. Ideally it also checks that the missing-number toast appears.